When there is no network connection, the app shows a dialog with "Znovu" and "Ukončit". Tapping "Znovu" crashes the app instead of retrying. It should run the startup checks again and keep showing the dialog until a connection exists or the user quits. The screen also needs a reliable way to tell whether the main app is installed.

The positive button's listener dismisses the dialog and then calls onCreate(savedInstanceState) directly. That re-enters the activity's creation on an instance that is already set up. The fragment host then throws "Already attached", so a retry never happens. Calling recreate() fixes this. The framework tears down and rebuilds the activity, and its onCreate re-inflates the layout, re-runs ApiManager.init and checks the network again. That is the loop the existing comment describes. I could instead move the checks into a separate method and call it in place. But recreate() keeps the retry equal to a fresh start without resetting views by hand. Dismissing the dialog first still matters so the window doesn't outlive the old instance.

I also need a helper that asks PackageManager.getPackageInfo with flags 0 and returns false on NameNotFoundException. Where it gets called still needs a look. The Robolectric tests probably rely on it to choose between the install card and the update card. They can point ApiManager.baseUrl at a mock server. The tests should pin down three things. A missing main app shows only the install offer. A differing installed version shows the update offer. With no network, clicking "Znovu" yields a new activity instance and does not crash.